FooterBinder and the other ViewFactory and Action2 implementers override methods named createView and bindFooter, which probably don't match what those interfaces declare, so the @Override methods don't build. Implementers and callers should use the interfaces' own method names, create and run, so footers build and bind again.

FooterBinder implements ViewFactory and Action2, but marks createView(Object) and bindFooter() with @Override. The interfaces probably declare create and run instead, so these overrides don't match. ErrorViewFactory, the anonymous factories in AttachAdapters, MusicSearchFragment and PlaylistEditView, and FooterAdapter's layout-based factory have the same mismatch. FooterAdapter also calls factory.createView and footerBinder.bindFooter. The Consumer implementers have the same kind of drift, naming a(Object) and g where accept and Consumer are expected. I could add bridging methods under the old names, but that leaves two names for one operation. Renaming the implementers and call sites keeps a single name.

FooterBinder's behavior stays the same. create inflates music_playlist_footer and stores it in countView, so create must still run before run(). Its class comment should name the new methods. run() keeps its early return, which leaves the old text on the view when the list is null or empty. Tests should check that onCreateViewHolder gets its view through create, that onBindViewHolder calls run only when a binder is set, and that the whole build compiles.